AppUtils has built up duplicate names for the same thing. Several aliases mean "staging forces a language", and several copies of the language field all hold defaultLanguage. Callers such as CheckoutActivity use these aliases, so it is hard to tell which name is the real one. The wanted outcome is one check and one language value, used the same way everywhere.

Right now CheckoutActivity.onCreate calls AppUtils.hasCustomLocale() before super.onCreate. That method only forwards to hasCustomLanguage(), which returns isStagingMode(). When the check is true, the activity sets the default Locale and the resource configuration from AppUtils.localeTag, which is initialised to defaultLanguage ("fr"). The same pattern appears in ProductActivity via localeTag and in VideoPlayerFragment via languageTag. customLanguage, localeTag and languageTag are all aliases of defaultLanguage. I want to drop these forwarding methods and duplicate statics from AppUtils, so every caller has to point at the canonical names.

In this activity, that means calling hasCustomLanguage() and using defaultLanguage. The staging check and the language value stay the same, so behaviour should not change. One edge case: the alias fields are separate statics, so if something assigns localeTag at runtime, the two could diverge. That assignment needs a look before the field goes, probably with a project-wide search. Other call sites of the removed aliases will need the same swap or the build breaks. A test should pin down that in staging, getString(R.string.language_code) resolves against the forced locale.